Generic icon drawing is routed through `PurchaseReportComposables.LabelText` and `PurchaseReportComposables.IconLabel` across many unrelated screens: icon composables, report rows, button icons, product cards and refresh indicators. The owner and names suggest purchase-report label text, yet these calls only draw a painter or vector icon with an optional modifier, tint and content description. That misleads readers and ties shared UI to a purchase-report class. Icon rendering should have a clearly named, general home. Every caller should use it, and what each screen draws must not change.

Today every call site that draws an icon goes through `PurchaseReportComposables`. One entry, `LabelText`, takes a painter such as the result of `ContentDescriptionHelper.resolve`, `provide`, `painterFor` or `tint`. The other, `IconLabel`, takes a vector such as the cached `searchIcon` or `IconVectors.defaultIcon()`. Each call passes arguments in this order: an int flag (448, 454, 64 or 384), a second int (9, 8 or 0), a long tint (mostly 0L, once `SizeHelpers.resolveTint`), and the composer; `LabelText` then takes an optional modifier, the icon, and an optional localized description, while `IconLabel` takes the icon right after the composer. Nothing about these calls is specific to purchase reports. The owner and the names just describe them badly.

The fix I'm choosing is a plain rename and move. The two entry points go into `IconRenderer`: the painter variant becomes `icon` and the vector variant becomes `renderIcon`. Each call site changes only in the class and method name. I'm keeping the painter/vector split rather than merging into one overload, because the arguments and their order must stay identical. The integer flags look like they encode which parameters are defaulted and how changed-state is tracked. Reordering or merging risks silently changing which defaults apply, so every argument is passed through untouched.

In this file there are four sites. Two painter calls become `IconRenderer.icon`: the chart label icon and the hint-colored icon next to `ReportText.show`. Two vector calls become `IconRenderer.renderIcon`: the lazily built search icon and the default icon. The `SearchIconCache` caching and the skip-to-group-end branches stay as they are. The same substitution also has to happen in `ReportRowRenderer`, `ButtonIconLambda`, `ComposableRenderer` and other callers. I also need to check whether anything else still references the old `PurchaseReportComposables` methods before I remove or deprecate them. Any real label-text uses there probably need a separate look.

For tests, I want the rendered output pinned at a few representative sites. Those are the 20 dp and 18 dp sized icons, the `resolveTint` product-card icon, and the search icon built once and then reused from the cache. Content descriptions should still come from the same localized strings, and the output should stay identical to before.